QualityConverter's format field and its getter carry the misspelling "fomat", and callers such as the bottom sheet's play and download handler repeat it. The spelling should be "format" everywhere. Behaviour must not change: the same URLs and file names, with cleaner, searchable code.

QualityConverter maps each Config.Quality value to a code and a file extension. The extension lives in a field named fomat and is read through getFomat(). In BottomSheetFragment.onClick I call it twice. Once is to build the stream URL from Config.FILE_HOST, the code, the media mid and the extension. The other is to build the download file path as singer – name plus the extension. The misspelling is cosmetic, but it is a public getter, so it leaks into every caller and makes the API awkward to search for.

I am doing a plain rename of the field and the getter, not adding a correctly spelled alias and deprecating the old one. The class is internal to the app, so there is no outside user to protect. I will update both call sites in onClick. Other callers of getFomat may exist, so I still need to search the project for them, or the build breaks. The values stay as they are: mp3 for _128Kbps and _320Kbps, and m4a for _192Kbps. A small test can pin that each quality still yields the same extension. While I am tidying, I am also giving onUpgrade's i and i1 parameters meaningful names.